On hard difficulty the snake boss gets Busoshoku Haki fullbody hardening as an always-available goal, alongside internal destruction and its other buffs. This makes the fight overtuned and frustrating. The boss should no longer use fullbody hardening on hard.

In the hard-difficulty setup, SSnakeEntity cuts the flames-on cooldown with a bonus of -100. It then registers two haki wrapper goals at priority 0 on the main goal selector (field_70714_bg): BusoshokuHakiInternalDestructionWrapperGoal and BusoshokuHakiFullbodyHardeningWrapperGoal. After that, Future Sight goes into the second phase. Fullbody hardening stacks on top of internal destruction, Future Sight and the faster flames, which probably makes the boss too tanky and too punishing. The simplest fix is to stop registering the hardening goal.

I considered moving hardening into a later phase, or lowering its priority. But the request is to drop it on hard, so I'll remove only that one registration. Internal destruction, Future Sight and the flames cooldown bonus stay as they are. I still need to check whether anything else depends on the hardening goal being present, such as cleanup or phase-transition code, and whether its import is now unused.

A test should check that on hard the boss never activates fullbody hardening. It should also check that internal destruction still fires and that Future Sight still appears in phase two.